When someone registers, logs in or saves an email, the app sends the typed username and email to analytics as the event label. After register or login, it also keeps the password in the stored login preference. The events should still be recorded, but without any personal details, and the password should no longer be kept on the device. The rest of the app must keep finding the user id as before.

In the register flow, the "Register Clicked" event carries a label built from the username and email fields. On success, `sharedLoginKey` is saved as username###password###id under "shared_login_key". Login and the profile's email save do the same kind of labelling. Login also stores the password the same way. I'll drop the `setLabel` calls and keep the category and action, so the click counts stay. For the stored key, I could remove the password segment entirely. But other code, such as the adapter's `split("###")[2]`, reads the id by position. So I keep the middle field and leave it empty. Java's split keeps inner empty strings, so username######id still gives the id at index 2. I'll add a short comment to explain the empty field. Anything that reads index 1 as a password still needs a look.

Login needs the identical format and the same label removal, so I'll change both together. The tests should check three things: the stored key's second part is empty, the id still parses as a number, and the analytics output from register, login and the profile screen never contains the username.